On a fresh install, taking or choosing a profile photo in the personal data screen fails the first time the user grants storage permission. The image folder on external storage was never created, so the camera and crop have nowhere to write. The photo flow should work immediately after permission is granted.

Today getFile builds a path under external storage in a "jinpai_image" folder and names the file by the current time in milliseconds. Camera output and crop output both go to that one file. The folder is made while the activity is being set up, which is probably before the user has granted storage permission. On first use that directory creation quietly fails, and mCurrentPhotoFile then points into a folder that does not exist. When requestPhotoSuccess later runs takeCamera or the gallery path, the camera or crop cannot write its output.

The simplest fix is to call mkdirs on the parent of mCurrentPhotoFile inside the permission-success callback, before branching on mposition. Making the folder again at every use would also work, but this callback is the first point where it can succeed, and mkdirs does nothing harmful if the folder already exists. I also want the getFile comment to explain this. A test should revoke storage, open the screen, grant permission, and check that both the camera (mposition 1) and gallery (mposition 2) paths write the file.